RemindActivity's setup casts the result of every findViewById lookup: the alarm and ring/screen switches, the two temperature labels, and the update-log entry. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and produce lint warnings. The other activities are getting the same cleanup. The goal is the same screen behaviour with the noise gone, so real warnings stand out.

In onCreate I look up five SwitchCompat views (low, high and BLE alarm, ring, screen) and two TextViews (lowTempText, highTempText), each with an explicit cast. The update-log view is also cast to TextView, only so setOnClickListener can be called on it. findViewById is generic, so the target type of the declaration or field drives inference. That makes these casts redundant, and lint flags them. For tv_update_log the cast adds nothing, because setOnClickListener is defined on View. I can call it directly on the returned view, as MeasureActivity and LoginActivity already do with their plain findViewById(...).setOnClickListener calls.

I'm dropping the casts rather than introducing view binding or another lookup mechanism. The goal is purely cosmetic, and a bigger refactor would touch layouts and every activity. The ordering stays as it is: listeners are attached before setChecked, which the comment says re-fires onCheckedChanged and re-saves each flag. The resolved types are unchanged, so the behaviour is too. The one thing to confirm is that compileSdk and the support library give findViewById the generic signature; otherwise the field assignments won't compile. The same edit goes into the sibling activities, including the CharSequence casts in MainActivity's notification builder. There's nothing new to test; a build with no new warnings and a quick check that the remind toggles still load and save is enough.